The player-model preview routines in several GUI screens toggle OpenGL state with bare integers like 2903, 32826 and 3553. A reader cannot tell which capability each call turns on or off without looking the numbers up. These calls should read as the named GL capabilities, with rendering behaviour left exactly as it is.

In drawPlayerModel on the MPU screen, the routine enables 2903 before pushing the matrix. After the entity render it disables 32826, switches to the OpenGlHelper.field_77476_b texture unit, disables 3553 there, and switches back to field_77478_a. These numbers are the enum values for colour material, rescale normal and 2D texturing. The calls are correct but opaque. The same copy-pasted block appears in the altar, SAU, suit forge, batcomputer and book screens, so I am making the same replacement in each of them.

I will use the LWJGL constants GL11.GL_COLOR_MATERIAL, GL12.GL_RESCALE_NORMAL and GL11.GL_TEXTURE_2D. Rescale normal belongs to GL12, so each file needs an import of org.lwjgl.opengl.GL12 next to the GL11 one. The constants have the same values, so the emitted GL calls and their order stay identical. Any test only needs to confirm that the preview still renders and that later GUI drawing is unaffected. Other files may still use raw numbers and probably deserve a look.